Comments in Main_Table_Official refer to the handler message by the raw number 10002, while the code switches on Messages.MSG_SECOND_MODULE. A reader can't match the comment to the case label without looking the number up, and the comment goes stale if the value changes. The comments should name the constant.

Main_Table_Official has two comments that mention "message 10002". One sits above the case Messages.MSG_SECOND_MODULE branch in the handler. The other is in InitCopyModuleView and explains that add is 1 when the view is reached through that message. The code itself uses the symbolic constant, so the comments are the only place the literal appears. Someone searching for MSG_SECOND_MODULE misses these explanations, and the number would quietly become wrong if the constant's value moved. Naming the constant ties the prose to the code.

I'm keeping the rest of each comment's meaning: the mCurrentIndex increment from 1 to 2, and add being 0 for direct tab selection. The sibling activities Main_Table, Main_Table_Executor, Main_Table_LeadOfficial, Main_Table_Leader and Main_Table_Manager carry the same "10002" wording, so they get the same rewording. That keeps the descriptions consistent. This changes comments only, so nothing behaves differently and there is no behaviour to test.